In the face recognition screen, the camera permission request is matched by a bare number, 10011, in both the permission-result and activity-result handlers. Replace that literal with the shared, named request code so the code is readable and cannot drift from the value used when the permission is requested.

Right now onRequestPermissionsResult and onActivityResult both branch on the literal 10011. In each branch they check PermissionUtils2.hasPermissions for the camera permissions and then call initQr. The comment notes that the same re-check runs whichever path the grant comes back through. The request itself is probably issued with PermissionUtils2.REQUEST_CODE_PERMISSION. If that constant is ever changed, these two magic numbers would silently stop matching and the QR setup would never run after a grant. Before relying on it, I still need to confirm that the constant really equals 10011 and that this activity requests the permission with it.

I am using the existing constant instead of defining a private one in this activity, so there is only one source of truth. Both when branches must change together. Behaviour should not change. A test should check that granting the camera permission through either callback leads to initQr, and that a denial takes the else path.